The `dispatchNetResponse` overrides across our activities and fragments name their parameters inconsistently and often misleadingly. In the account security screen, the result status code ("500", "-1") arrives in a parameter called `url`, and the raw response text arrives in `obj`. This makes the bind/unbind handling hard to read and easy to misuse. The parameters should be renamed to say what they carry, with no change in behaviour.

In `AccountSecurityActivity.dispatchNetResponse`, the first parameter is named `url`, but the code only ever compares it to "500" and "-1". For request 1297 (bind), "500" means success, and "-1" shows the connection tip and calls `unbindSuccess`. For 1298 (unbind), only "500" clears the bit. So the value is clearly a status code, not a URL. The third parameter, `obj`, is the raw response string. Other overrides of the same base method use `from`, `id`, `tag`, `type` and even `url` for that first slot. Several also give the response-string slot names like `url`, `model` or `code`, which invites exactly the confusion a reader hits here.

I'll rename the parameters to `status` and `responseJson` here, and use the same status-style names in the sibling overrides so they all read alike. I'm renaming only, not restructuring: the progress-dialog cancel and the bind/unbind branches keep their current logic and order. The comments that mention "url" also need to become "status". The base class signature and the remaining subclasses still need checking for consistency. Since nothing functional changes, any existing tests for the 1297/1298 outcomes ("500", "-1", other) should still pass as they are.